The contest fragment no longer compiles. It uses the animated navigator and related animation APIs, which need an explicit experimental opt-in. It also pushes the raffle data into the shared contest view model through a setter call the view model no longer offers. The contest screens must build and share that data again.

ContestFragment builds its NavHostController in onCreateView and registers AnimatedComposeNavigator next to ComposeNavigator. It also imports the animation helpers fadeIn, fadeOut and tween. AnimatedComposeNavigator and the transition APIs in this accompanist version are marked experimental, so the class needs an @OptIn(ExperimentalAnimationApi::class) annotation. Without it the build fails or warns, depending on the compiler settings. Annotating the whole class is simpler than annotating each function that touches these APIs, because the navigation graph setup probably spreads across several members.

The second issue is the call viewModel.setContentRaffleData(contentRaffleData). ContestViewModel now seems to expose contentRaffleData as a mutable property, so I assign it directly. I need to confirm it is a public var and not a private setter. The ordering stays as it is: the data is assigned before the composition is created, so every screen reads the same raffle data. A test should check that ContestMainScreen and the other screens see the fragment's ContentRaffleData when they first compose.